Adding a user leaks database resources. The screen leaves a cursor open after it reads the night-mode setting, and saving returns early without closing the database when the name or birth date is empty or the birth date is in the future. Every path should release what it opens, to avoid leaked-cursor warnings and held connections.

During setup the activity queries the database into a cursor `c` to decide whether `forceNightMode` is visible. It then calls `db.closeDatabase()` without ever closing `c`. I close the cursor right before the database is closed, because the cursor belongs to that connection. In the save routine, `usersDatabase` is opened before the input checks. The check for an empty name or empty `birthDateString` returns -1, and the check for `birthDateTime` after the current time returns -3. Both return without closing the database, and the success path probably does close it. So I call `usersDatabase.closeDatabase()` just before each of these returns.

Moving the open below the checks would be tidier, but the database may be needed earlier in that routine, so closing at each exit is the smaller and safer fix. I still need to check the other return codes, such as a probable -2, to see that they close too. A test should confirm that no cursor or connection stays open after an invalid save.